When I cancel a music download batch, every selected song is deleted from the folder, including songs that already finished downloading. Cancel should only stop and remove the downloads still in progress. Songs that completed should stay on the device.

In MusicDownloadAllClickListener.onClick, the cancel loop goes over every entry in downloadProgress. For each one it sets the value to 100, updates the adapter row, and calls deleteChildFile on the current folder with that selected file's name. It never checks whether the entry had already reached 100, so a song that downloaded in full is erased along with the partial ones. The fix is to read the progress before overwriting it and delete only when it isn't 100. The check has to come before the set to 100, or every entry reads as finished. Each row still ends at 100 and updateProgress is still called.

One edge case: an entry that reads 100 because its download failed. The download task now appears to remove its own partial file and send message 12 in that case, so skipping the delete there is probably fine. MoviesDownloadAllClickListener has the same loop over downloadStates and needs the same change. The test should cover one song that finishes and another that fails because its source was deleted from the card. After Cancel, progress should read 100 for both, the finished file should keep its bytes, and the failed file should not exist.